When the blood sugar input screen gathers the options the user ticked, it casts each one it reads from the choose adapter to BloodSugerOptionsBean. The casts are noise and can fail at runtime. The adapter should hand back typed option beans so no cast is needed.

Right now, when the user confirms their choices, BloodSugarInputActivity walks the map of positions to checked flags. For each checked key it gets the item from bloodSugerChooseAdapter and casts it to BloodSugerOptionsBean, then adds it to optionsBeen and appends its value to choosedOptions. After that it casts the first element of the adapter's list to read the shared archive code. Those casts are only needed because the adapter's getItem and getList return untyped objects. The adapter is another file, so it probably needs to be made generic over BloodSugerOptionsBean, or its methods given that return type. That way the compiler checks the element type and a wrong item cannot turn into a ClassCastException here.

Dropping the casts at these two sites is only safe once the adapter is typed. Any other callers of the adapter probably need the same cleanup, and I still have to look for them. Behaviour should stay the same. The null check on the first item is kept. Calling getList().get(0) still fails on an empty list, just as it did before. A test should pin down that the selected values and the code are built exactly as before.